The field in ActiveContent that feeds the content list's adapter is called activeList. Yet it holds the content rows, not activities, and the same name is used elsewhere for trip plans. Give it a name that says what it holds, so readers don't confuse these lists. Behaviour stays the same.

ActiveContent keeps a List<Map> named activeList. It is created empty when the views are set up and passed to ActiveContentAdapter, which is bound to lvContent. onSuccess appends each batch with addAll and then calls notifyDataSetChanged. The name suggests a list of activities, but the rows are content entries. Sibling screens also use activeList for itinerary plans, so the name means different things from file to file. I'll rename it to contentList, to match lvContent and adtContent.

This is a pure rename, so the key point is keeping the same list instance. The adapter holds a reference to the list it got at construction, so onSuccess must keep appending to that object rather than assigning a new list. That also keeps the existing append behaviour, where each call adds more rows. The field is private, so only this class uses it. A check only needs to confirm that successive onSuccess calls still grow the adapter's count.